Progress type ids and color ids are scattered through the code as bare numbers such as 160, 161 and 1. Readers can't tell what they mean, and a mistyped value wouldn't be caught. We want these ids to be named so the code reads clearly and stays consistent across classes.

Right now DailyEventProgress sets its type to the literal 160 in its constructor. When it reads the stored color from shared preferences, it falls back to the literal 1. The same 160 appears in DailyEventsActivity, ProgressActivity.getProgressActivityClass and ProgressViewUpdater. Those places have to agree with each other, yet nothing ties them together except the number itself. The color default 1 means yellow only because ProgressViewUpdater's initMaps maps key 1 to progressbar_yellow.

I want named constants on the Progress base class for each type and each color. Putting them on Progress lets subclasses like DailyEventProgress use them unqualified, and everyone else writes Progress.TYPE_DAILY. Only the names change, not the values. Existing saved preferences and stored colorConst values must still read the same, so TYPE_DAILY has to stay 160 and COLOR_YELLOW has to stay 1.

Other places need the same treatment: the DailyEvent and CustomEvent defaults, DayProgress, the widget map, and the loaders. A test should pin down that the constant values equal the old literals, and that getProgressActivityClass still maps each type to its activity.